Tapping a destination suggestion in the destination search does nothing useful today. The tap should set the search query, save it as a recent search and show the matching results. Back on the filters hub, the Destination row should then show that destination.

The component's list of effects and middleware for the shared filter store has the calendar intents, the recent-search middleware, the recent-search processor and the month intents. Nothing handles a tapped destination suggestion, so that intent reaches no handler that could set the query, record it or navigate. A `SearchEffects` class already exists. It handles typed text and chosen suggestions independently, dispatches a dismissal and sets the query. It just is not registered. I register it in the "search" area next to `RecentSearchMiddleware`. It gets the app UI events provider for the dismissal, the local `uiEvents`, and the same `recentSearchSaver` and `recentSearchMapper`, so recent searches are written the same way as elsewhere.

To fit this list, `SearchEffects` needs an `onState` that casts the state to `FilterState`. `Dismissed` has to be referenced through its `instance`. It also needs Kotlin helpers for `queryOrNull` and `selectedDestination`, plus an IO dispatcher for its Room writes. Every suggestion still sends a dismissal, even one cancelled by a newer suggestion. A test should sign in, open the search tab, tap a suggestion, check that `SearchResultsFragment` shows, then check the hub's Destination row.